The image crop screen no longer builds because it still calls shared helpers in their old form. This covers the top bar back button, the block toggle, the translated-text card actions, the language flag card and the view model's translate call. Bring the screen in line with the current helpers so it compiles and behaves as before. Back navigation, the toggle, the language chip, copy and share, and translation from English all need to keep working.

Right now ImageForCrop calls ImageCropNavIcon, ImageCropActions and ImageCropCardContent as if they were plain composables. It passes null as the first argument of ChooseLanguageFlagsCard, and it calls viewModel.translateUrl with the named arguments fromLang, toLang and text. The shared pieces have moved on. The back button, the toggle and the card actions are now factories (ImageForCropBackButton, ImageForCropToggle, ImageForCropActions) that return composable lambdas, and the toggle and card ones probably take a scope receiver. The flag card's modifier probably no longer accepts null. translateUrl now names its parameters sl, tl and q. Other screens are already being fixed the same way, with renamed arguments such as vm, keyName and content, so I'll follow the new signatures and not add adapters back onto the old names.

Each factory has to be invoked where it is used. The back button gets a plain call. The toggle inside the TopAppBar actions slot and the card content inside the Card get this, which should be the RowScope and the ColumnScope there. For the flag card, a bare Modifier is the neutral value in place of null, so the layout should stay the same. In translateUrl I keep sl, tl and q in their positional order, because the trailing 1 and context are still passed positionally. A check should cover three things: the screen compiles, back still pops or navigates as before, and the toggle still flips showBlocks. It should also confirm that translation is requested from "en" into the selected language with the joined text.